When syncing charges back to the server fails, callers never find out. Reverting charges or marking them paid only reports success; a false result from the sync or an exception (including a network error with no message) leaves the caller waiting with no answer. The UI cannot tell the user to retry. Both operations should report failure through the existing callback whenever the sync does not succeed. The documented behaviour should match. A catalog-loading path should also stop leaking its outer database cursor.

Today revertCharges and markChargesPaid start a background thread. On that thread they stamp price with the current time and set carNo on the caller's own ChargeOrder objects, then sync. onSuccess fires only when the sync returns true. A false result falls through silently, and the catch block only logs. That log call passes ex.getMessage() straight to Log.d, and the message can be null for some exceptions. It is probably safer to wrap it in String.valueOf so the logging itself cannot fail. The Javadoc explicitly says failures fire nothing, which is the behaviour I want to change.

The fix is to add an else branch that calls callback.onFailure() when the sync returns false, and to call onFailure in the catch as well. Both are guarded by the same null check as onSuccess. I keep the threading as it is: the callback still runs on the background thread, so callers must still hop to the UI thread themselves. The mutation of the caller's objects also stays before the sync and is not rolled back. I'm only documenting that, not changing it. Both Javadoc comments need rewording to say a failed or thrown sync calls onFailure.

Separately, the catalog-building method closes cursor1 inside its loop but never closes the outer cursor before returning. I'll close it right before setItems.

Tests should point the base URL at a path that returns an error status and at an unreachable address. They should then assert that the failure path reaches the UI and that the user can try again.